The creative editor's gallery button goes through a picker entry point with an unclear name, `tg.a_2`. The image loads in the same screen set their placeholder through an equally unclear call, `f0`. Nobody can tell from this code what the gallery flow starts, which options it sends, or which request code comes back.

Wanted: the gallery button opens a photo picker through a readable, shared builder that the video editor can also use. It should keep the current options (one photo, no preview, no camera) and return under the same request code that the result handler already expects. The placeholder calls should read as placeholders.

The gallery case in `CreativeActivity` currently calls `tg.a_2.builder()`. It chains `setPhotoCount(1)`, `setPreviewEnabled(false)` and `setShowCamera(false)` before the call that starts the picker. `onActivityResult` then handles the pick under `requestCode == 233`. Every Glide load of `orgimg` applies `new g_2().f0(R.drawable.placeholder)`. That covers the asset paths for cake, story and poster, the `NameOnCake/temm/` URL case, and the listener-based loads. It is unclear what `a_2` or `f0` mean, and that is the real problem here. The behaviour is probably fine, but the code cannot be read or changed with confidence.

For the picker, I am introducing a small `PhotoPicker` class in the picker package. Its builder stores the options as Bundle extras under `MAX_COUNT`, `PREVIEW_ENABLED` and `SHOW_CAMERA`. Its `start(Activity)` calls `startActivityForResult` with `REQUEST_CODE` set to 233. That value is the one the `requestCode == 233` branch already tests, so the result path keeps working without edits. In the activity, the change is only to swap `tg.a_2.builder()` for `PhotoPicker.builder()`. The option setters keep their names, so the rest of the chain stays as it is. I still need to confirm that the final call in that chain is `start` with the activity, because that is the only terminal the new builder offers.

The video editor has its own `PhotoPickerActivity`. I could copy the builder into that package, but two copies of the option keys would drift apart. Instead the builder takes the target activity class in its constructor. A thin `ImagePicker.builder()` in the video package passes its own activity, and `PhotoPicker.builder()` passes the default one. Both then share one set of extras and one request code. The remaining risk is the keys themselves. Both picker activities must read exactly `MAX_COUNT`, `PREVIEW_ENABLED` and `SHOW_CAMERA`, and I need to check that they do.

For the image loads, I am keeping the `g_2` options object and only moving the calls from `f0` to `placeholder`. Replacing the options type across every load site would be a larger change. The argument stays `R.drawable.placeholder`, and the `.load(...)` sources and `.into(orgimg)` targets stay the same. I still need to confirm that the class `g_2` resolves to in this file exposes `placeholder(int)` returning an options object that `apply` accepts. If it does not, every one of these calls fails to compile.

The adapter that downloads cake thumbnails moves to readable downloader names in the same effort. It uses `PRDownloader.download`, `build`, `setOnProgressListener` with `currentBytes` and `totalBytes`, and `start` with an `OnDownloadListener`. This activity does not depend on that. Still, any other caller of `tg.a_2` or of `f0` elsewhere probably needs the same treatment, and I will search for them.

A test should check what the gallery button launches. It should target the default picker activity with `MAX_COUNT` 1, `PREVIEW_ENABLED` false and `SHOW_CAMERA` false, under request code 233. A returned pick should reach the existing 233 branch. The same launch through `ImagePicker` should target the video package's activity with identical extras. For the loads, a smoke check should confirm that each branch, cake, story, poster and remote, still shows the placeholder drawable while loading.